The staff report screens fall over when the server sends back something other than a JSON list or the literal "NODATA". If a search or staff lookup gets an empty 200 reply, the screen does not show its usual "no data" message. If the server returns an HTML error page with status 200 (for example a 503 page from a proxy), the background request crashes the app. Both cases should be handled: an empty reply should behave exactly like "NODATA", and a reply that is not JSON should be treated as a failed request rather than crashing. The sibling report screens need the same behaviour.

In this activity the search worker reads the body, trims it, and resets perList to a new empty list. It then hands anything that is not "NODATA" to Gson. The staff lookup does the same with staffList. The two helpers that fetch ProjectType lists also parse with Gson and return the result, or null on a non-200 status, "NODATA" or an IOException. Every one of these paths catches IOException (and, in the workers, ParseException and the others before it), but nothing else.

That leaves two gaps. Gson's fromJson on an empty string returns null rather than throwing, so an empty body overwrites the freshly reset list with null instead of leaving it empty. The "no data" branch probably never runs, and later code that reads the list may fail. Trimming means a whitespace-only reply lands here too. A body that is not JSON, such as an HTML error page, makes fromJson throw JsonSyntaxException. That is a RuntimeException, so none of the existing catches stop it, and it escapes the worker thread.

For the empty case I want to treat "" the same as "NODATA" in the conditions that guard parsing. The list then stays the empty list that was just created, and the existing no-rows handling applies. For bad JSON I'll add JsonSyntaxException to the IOException catch as a multi-catch. I'm not catching RuntimeException or Exception, because that would also swallow real programming errors like NPEs. Since the reset happens before parsing and the assignment never completes when fromJson throws, the worker is left with an empty list, and the finally block still dismisses the progress dialog. The ProjectType helpers get the same catch, so a non-JSON reply falls through to their null return, and I'll update the comment on that return to list this case. GHA12RActivity and GWA20IActivity have the same request patterns and need the same two edits and the import.

A test should point each report screen at a server that answers 200 with an empty body, and then at one that answers 200 with an HTML error page. With the empty body, a search should show the footer "没有数据！请更换查询条件，点击查询", and opening the staff picker should give an empty staff list. In both cases the part and level spinners in the picker should still build, and no uncaught exception should reach the default handler on any thread the screens start.